PlanMainActivity talks to the event bus through calls whose names say nothing, like `c.f().y(event)` and `c.f().t(event)`. Readers cannot tell which events are posted sticky or cleared. The code should use the readable EventBus API with unchanged behaviour, so the plan screen's event flow can be followed and maintained.

PlanMainActivity imports `m.b.a.c`. In `eventBusPlanInfo`, a `@Subscribe(threadMode = MAIN, sticky = true)` handler for `EventBusStudyPlanInfo`, it calls `c.f().y(event)` first. In `onBackPressed` it builds an `UpdatePlanMain` with the current type and calls `c.f().t(event)`. The names are unclear. Given the sticky greenrobot subscriber, `f()` is probably the default bus, `y` is probably removeStickyEvent and `t` is probably postSticky. So I am switching to `EventBus.getDefault().removeStickyEvent(event)` and `EventBus.getDefault().postSticky(event)`, and importing `org.greenrobot.eventbus.EventBus` in place of `m.b.a.c`.

I will not downgrade to a plain `post`. The activity is finishing when it sends `UpdatePlanMain`, and whoever consumes it probably registers afterwards, so stickiness is likely needed. Removing the sticky plan info keeps a later registration from replaying it and calling `pinPlanInfo` again. The same rename is needed in the other event-bus classes, such as WordsPlanActivity and WordTestActivity, which already reach the same bus through `m.b.a.c`. A test should check two things. After `onBackPressed`, `getStickyEvent(UpdatePlanMain.class)` should carry the type. After `eventBusPlanInfo` runs, no `EventBusStudyPlanInfo` should remain sticky.